Once the app-review prompt has come up, the app still treats the review as owed. The start-up flag that asks for it stays set after the prompt is shown and after the shopper answers it. The prompt should count as done as soon as it appears, so the app does not try to show it again.

Right now `AppReviewPrompt.show` opens a dialog through `DialogHelper`. The only bookkeeping happens in `onDismiss`, which writes "app_reviews_show" and "app_reviews_pending" into `AppPreferences`. Nothing touches the need-to-show-review flag on `MainApplication`, and StartupManager probably sets that flag. So the flag stays true for the rest of the session, and a later check can fire the prompt a second time. I clear it with `MainApplication.getInstance().setNeedShowAppReview(false)` at the start of `show`, so the need counts as met once the dialog is up, even if it is never dismissed. I clear it again in `onDismiss` in case something set it back while the dialog was open. I keep the existing preference writes as they are.

A test should show the flag reading false right after `show`, and still false after either answer. It should also check that "app_reviews_show" still gets 4 for OK and 3 otherwise. Whether anything else reads or resets the flag still needs a look.